The Compose lambda dispatcher still has a branch for kind 11 that renders DayNoteScreens.DayNoteRootScreen with a CoachmarkViewModel. DayNoteScreens cannot be built until its route table exists, so the dispatcher cannot compile. The dispatcher should build without that screen, and every other kind should behave as before.

Today `invoke` switches on the kind. Kind 11 casts `captured` to `CoachmarkViewModel`, reads the `Integer` argument and calls `DayNoteScreens.DayNoteRootScreen(viewModel, composer, ComposeUtils.O(1))`. That call is the only tie from this class to the day-note screen. Moving the kind-11 body into a separate internals unit cuts the tie, and the rest of the switch stays as it is. Guarding or stubbing the call inside this class would leave the dependency on the same compile path, so that is not enough. I leave a short comment at the old spot so the next reader knows where the branch went.

There is one edge case. With case 11 gone, a kind-11 instance reaching this switch falls into `default`. That branch casts `captured` to `Alignment`, so the cast would fail. That is only acceptable because DayNoteScreens is the sole constructor of kind 11, and I still need to confirm that nothing else in the build creates one. A test should check that the other kinds, especially `default` with its `Alignment` and `IntSize` arguments, still return `Unit.INSTANCE` unchanged.